The hurricane event almost never plays out. Each tick the procedure starts from fresh local values, so any countdown or trigger state from the previous tick is gone. A triggered storm lasts at most one tick and is then reset, and the roll can start a new event at any time. The hurricane should, once triggered, keep running for its whole duration across ticks on the server. It should not re-roll while active, and it should reset only when it has run out.

Right now `execute` declares `isEventTriggered`, `ticks`, `particles` and `ticks_variation` as locals initialised to zero. Because `isEventTriggered` always starts false, the 0.5% roll can fire on any tick. When the roll misses, the else branch resets everything to defaults. The only value written back to the player is `eventh`, and the decrement of `ticks` at the end is thrown away. So an event lives for exactly one tick before the next call wipes it.

The fix is to read the starting values from the player's `PlayerVariables` and write `eventh`, `ticks`, `particles` and `ticks_variation` back at the end, then call `markSyncDirty()` once. The data attachment already holds per-player state, and the other procedures in the project use it the same way. A static field would not do, because it would be shared across players. The reset branch should only run when the countdown has expired (`ticks < 1`). An ordinary else would wipe a running event whenever the roll fails. The effect block should check the local `isEventTriggered` rather than the static `eventh`. I will still assign `eventh` from it for whatever else reads it. I will also return early on the client so the state is only advanced on the server.

Tests should pin down that once particles first appear, the next tick still shows `eventh` set along with the darkness, slowness and weakness effects at `y >= 58`. That shows the event survives across ticks. The hurricane test likely needs one extra tick after the particle loop.